The erase-image screen wires its buttons to listener classes called EraseImageClosure3 through EraseImageClosure9. The names say nothing about what each listener does, and the behaviour sits outside the activity. The done, auto-eraser, eraser, repair, zoom and background-colour buttons, plus the brush-size slider, should be handled by clearly named code that lives with the screen. Their behaviour must stay as it is: the tool modes and panels, the background toggle, brush width, and returning the saved image path to the caller when Done is pressed.

In onCreate, the activity creates each click listener and the brush seekbar listener by passing itself to a class named EraseImageClosure with a number after it, from 3 to 9. Someone reading onCreate cannot tell which closure belongs to which tool without going to find it. The activity also has no import for Intent or MyApplication, even though the Done flow needs both to hand the result back. I still need to check where the existing closure classes are defined and whether anything else uses them.

I plan to write each listener as a static nested class inside EraseImage. Each one keeps a reference to the activity passed to its constructor, so the wiring in onCreate stays the same shape and only the class names change. A static nested class can read and write the activity's private fields, such as eraserImplementation, handler, progressDialog and the three option layouts. So no fields need to be widened. I considered anonymous inner classes, but they would bury a lot of code inside onCreate. Named nested classes keep onCreate short and give each tool's behaviour a name: DoneClick, AutoEraserClick, EraserClick, RepairClick, ZoomClick, BgColorClick and BrushSizeListener.

The four tool listeners all follow one pattern. Each calls ResetColour(view, true), sets exactly one of autoeraserState, eraserState, zoomState and repairState to true, and configures eraserImplementation. Auto-eraser uses setMode(2), eraser uses 0 and repair uses 1; zoom sets no mode. Each then calls UpdateCategoryBrush and sets the visibility of the threshold, brush offset and smoothness layouts. Auto-eraser shows threshold and offset. Eraser shows offset and smoothness. Repair shows only offset. Zoom hides all three. These combinations are easy to get wrong when copying, so I will check each one against the flag it sets.

DoneClick shows a progress dialog, calls ResetColour, and posts a runnable with a 500 ms delay. The runnable takes the bitmap from eraserImplementation, saves it through saveImageCrop, and finishes with RESULT_OK and an "erase_image" extra. It only finishes if MyApplication.isApplicationSentToBackground reports the app is in the foreground. In both cases it dismisses the dialog and resets the button colour, so the dialog does not hang if the user has left the app. BgColorClick resets the undo/redo/bg colour state and reverts it 300 ms later. It then uses the initialized field as a toggle between the trans_icon1/transparent_2 pair and the trans_icon2/transparent_1 pair, returning early after the first branch.

BrushSizeListener sets the paint stroke width to progress plus 8, so the brush never reaches zero. The start- and stop-tracking callbacks do nothing. Besides the new classes, the file needs imports for Intent and MyApplication. Once nothing references the old closure classes, they can probably be removed, but that depends on what the project-wide check finds.

A test should cover each tool button separately. It should assert the four state flags, the mode passed to setMode, and the visibility of the three layouts after a click. It should check that Done, with the app in the foreground, sets RESULT_OK with an "erase_image" extra and finishes. When the app is in the background, Done should leave the activity open but still dismiss the dialog. Two clicks on the background button should return the icon and background to where they started. Moving the brush seekbar to a given progress should set the stroke width to that value plus 8.